The agreement and biometric agreement presenters each carry their own copy of the logic that reads a failed response's error body, with fallbacks to the HTTP status message or the text already read. The copies already differ in their log messages. Make this error-text extraction shared so both screens behave identically and stay in sync.

Right now AgreementPresenter and BiometricAgreementPresenter each handle the String case of apiResponse the same way. They start from response.message(), replace it with response.errorBody().string() when a body exists, log an IOException through Log.e with slightly different wording, and fall back to the String that processAPIResponse returned when the result is empty. That empty case matters because processAPIResponse has probably already consumed the body. I want one public method on BasePresenter that takes the class tag, the Response<ResponseBody> and that read text, and returns the same value the copies compute. Each presenter then calls it in a single line and drops its java.io.IOException import. BasePresenter already reports through System.err elsewhere, so I report the IOException there with className rather than Log.e, which keeps it usable without Android logging.

A test should pin down three results. With a non-empty error body, the body text is returned. With an already-consumed body that reads as empty, readText is returned. With a null errorBody, the status message is returned, or readText if the message is empty. The test should also cover an IOException, which leaves the status message as the result.